The trip details test checks the graph and photos pages, but nothing checks that the cockpit replay page shows the recorded speed. If the replay stopped showing the speed or the unit label, no test would fail. The test should open that page and confirm it shows the speed recorded at the trip's start, in km/h.

The trip details test already moves through the pager. It checks that the graph fragment's CombinedChart has data, then jumps to the last page for photos. The cockpit replay page in between is never looked at. I plan to set pager.currentItem to 2, settle, and collect the views under the details fragment. From those I take the single CockpitView. The replay starts at the trip's start, so speedometerValue should be the first recorded speed, 16.7, checked within 0.01. The unit should read "km/h", since a null unit falls back to KMH.

This relies on CockpitView exposing speedometerValue and speedometerUnit as readable properties. The extension functions in the cockpit helpers now assign to those properties instead of calling setters, so reading them back from the test is possible. I should still confirm that index 2 is the cockpit page and that the fixture's first point really gives 16.7 km/h. Using single() also catches a duplicate cockpit on that page.